In the label print screen, the code that chooses template root folders keeps the label settings mode in a local variable called `permission`. That name is misleading, because the value is a folder mode, not a permission. It should be renamed so the code reads accurately for maintainers.

When `AppConfig.username` is non-null, the code reads `SettingsFragment.labelSettings.getMode()` into a local named `permission`. If the value is 1, every entry of `templateRoots` becomes the user's own folder plus `templatePath`. If it is 2, the entries become the shared "system" root, with a language check on `getLanguageIndex()` deciding between the Chinese and English roots. The comment above already calls these values "mode 1" and "mode 2", and the getter is `getMode`, so `permission` wrongly suggests an access-control check. Anyone reading it could assume it gates access.

I'm renaming the local to `mode` to match the getter and the comment. The comparisons against 1 and 2 stay exactly as they are. No other identifiers or files need touching, because the variable is local to this block. Behaviour is unchanged, so no new test is needed. An existing check that the mode-1 and mode-2 roots resolve as before is enough.